The village's staged camera shots cannot run against the view manager. They need to reach the stage the view is drawn on, the sky's lightning box (the autumn shot puts its own bolts there) and a camera track to set speed, range, easing and direction on. None of these is reachable from the view manager today, so the village scene has nothing to call.

Right now the view manager, a BaseScreen that the landscape view adds beside its sky parts, only exposes small things such as the nested enabled switch. The village scene's shots want three more: the stage, a container holding the sky's lightning, and a track for the video camera. I'll add getStage(), which simply delegates to requireStage(). I'll also add a landscapeContent inner object. Its childContainer looks up the skin's sky and fetches the child named "lightening" as a LighteningBox. It has to be an inner class because it reads the outer landscape. The checkNotNull on the sky makes a missing sky fail loudly. A null return would be the alternative, and I don't want it. The lookup is a getter and not a cached field, because the skin can be rebuilt.

The track only stores what it is given: reversed, speed, range, easing. How the camera runs a track still needs a look, so I won't invent playback here. The village scene and the skin change alongside this. A test should probably start the village and check that the shot finds the lightning box under the sky.